The chat message list no longer compiles against the rest of the app. The shared Markdown helper is now reached as a property on a Context instead of a function call, and the message layouts' text and timestamp views are now lowercase ids. The adapter must follow both changes so the chat screen builds and renders messages, with timestamps, as before.

Today ChatMessageAdapter reaches the text and timestamp views of both row layouts through the capitalised binding fields Text and Timestamp. In bindViews it renders the message body with getMarkwon(context). Elsewhere in the project the layout ids are being lowercased, probably to match the usual naming, so the generated bindings now expose text and timestamp. The common Markdown accessor is also being turned into an extension property on Context. Call sites had drifted: InfoAdapter called activity.getMarkwon() while this adapter passed the context as an argument. A single property form, context.markwon, makes both call sites read the same way.

The edit itself is small but has to be complete. Both branches need the lowercase fields, the own-message binding and ChatMessageAdapterPartnerBinding alike, so both layouts must carry the renamed ids. The import moves to io.dranotro.common.markwon. I should check whether the new property builds a fresh Markwon on each access or caches one. It is called for every bound row, so caching would be preferable, but this adapter's behaviour does not depend on which it does. Everything else in bindViews stays as it is: the null-timestamp fallback to empty text and the read-state marking. A test should bind one row of each type and check that the Markdown text is rendered and that a message without a Timestamp shows an empty time view.